On the login screen, when a request is refused, the server's refusal message flashes and disappears because the loading state ends as a plain "complete" right after the error. Users never get to read why login failed. The recharge button also needs to appear only in account login mode, where the typed account is what gets recharged; in device-based login modes it makes no sense. The login screen should also use the standard RxJava observable and disposable types the other view models now use, so the module builds against the same types.

In LoginViewModel, the observer for the request around line 150 calls setCompleteStatus() in onComplete. An error status set earlier in that flow, carrying the refusal text, is therefore replaced by the complete state as soon as the stream finishes. Either a follow-up login call or the error status already ends loading, so that call in onComplete does nothing useful and only hides the message. I am leaving onComplete empty, with a comment explaining why. I am not moving the status handling into onNext, because the follow-up login sets its own status. One thing still needs a look: does every path through onNext end in either a follow-up call or an error status? If not, loading could hang.

For the recharge button I am adding an isRechargeBtnVisible ObservableField that starts false. updateLoginInfo(type) sets it to type == 1, next to accountLoginEnabled. Note that accountLoginEnabled also requires !AppConfig.getInstance().isCplus(). I am deliberately not tying the button to that field: recharge depends only on the account mode, not on whether account entry is enabled. The layout probably needs its recharge button bound to the new field, and I still need to check that.

The rest is the type migration that ContentViewModel, DetailViewModel and the new AccountMigrationViewModel are also going through. unnamed.ApiObservable becomes io.reactivex.Observable and unnamed.Disposable becomes io.reactivex.disposables.Disposable. The local api variable in auth(boolean) becomes Observable<Authorize>. Whatever DataRepository returns for those calls has to be Observable now, which I need to confirm. Tests should pin down three things. Login type 1 makes the button visible, and types 0, 2 and 3 leave it hidden. A refused response followed by completion keeps the error status and its message. A successful path still reaches a non-loading state.